Several activities name their methods initGestureDetector and setupWindow, but those methods have nothing to do with gestures or windows. In the one-key cancel screen, one builds the order list and starts the first load, and the other gathers the selected orders and starts cancel compensation. The misleading names force comments like "despite its name". Rename them so each name says what the method does.

In OneKeyCancelActivity, onCreate calls initGestureDetector after ButterKnife.bind. That method creates orders, sets the title and starts the first load. A comment explains that the name is wrong and that the method must run after ButterKnife.bind. The dialog's clickRight calls setupWindow, which builds a fresh selectedOrders from orders and launches the compensation screen with startActivity. Both names are misleading, so I rename them initOrderList and startCancelCompensation and drop the "despite its name" wording from the comment. The same names appear in the sibling activities: HomeHotelReportListActivity, GroupCheckOutActivity, OneKeyXuzhuActivity and OneKeyCheckInActivity. Across those, setupWindow does different things (a report-type dialog, a header count, default selection), so no single shared name fits. I rename per class, keeping initOrderList where the method does the same job.

This is purely a rename, and behaviour stays as it is. The visibility stays as it is too: initOrderList is protected and startCancelCompensation is public. That means I still need to check for callers outside the class, such as subclasses, other activities or reflection, that use the old names. No test needs new assertions. Compiling catches any missed call sites, and the existing behaviour on the first load and the confirm path should stay the same.